The resource generator's comments keep pointing readers at a layout document under shared/merge/resources.md and at numbered sections of it (2.1, 2.5, 2.8, 4 and so on). That reference is going stale: the document is no longer a place people are expected to look. So the pointers lead nowhere useful and the section numbers will drift. The comments should stand on their own, describing each block by what it produces, with no citations of that document or its numbering. Nothing the generator writes should change.

The generator's class comment explains what the tool does, namely writing images, fonts, the text table, sprite chunks, animations, tilesets, levels and sounds into the directory given as its only argument. It also explains how the build invokes it, as java src/build/ResourceGenerator.java target/classes. It then continues with "Layouts: shared/merge/resources.md." before its note on placeholder art. The section divider comments through the file do the same thing on a smaller scale. They tag images with "resources.md 2.1, 2.2", sprite sheets and /ch with "2.5", fonts with "2.3", the text table with "2.4", /ani with "2.6", the tilesets /w and /t<k> with "2.7", levels /0 to /13 with "2.8", and the sounds /0.mid to /10.mid with "4". There is also an inline note about fixed ids the code draws, which cites "resources.md 2.5".

All of these are cross-references into one external document. If that document is going away, or is no longer kept in step with the code, every one of these citations is a dangling pointer. A reader chasing "2.7" gets nothing, or worse, gets a renumbered section about something else. The need is to make the comments self-contained.

I will strip the citations and leave the descriptive text. "images", "sprite sheets and /ch", "fonts and text table", "animations and tables /ani", "tilesets /w, /t<k>", "levels /0 .. /13" and "sounds /0.mid .. /10.mid" already say what each block produces, so the dividers stay useful. The class comment keeps its build invocation and its note that the art is placeholder flat colours. I considered replacing the pointer with a new location, or copying layout details into the comments. But the code itself already carries the layout facts a maintainer needs, through the Pic javadoc, the GLYPHS description, the TILE_TYPE note and the sheet-pair constants. Inventing a new reference would just recreate the same staleness problem.

This is comment-only, so behaviour must not move. I need to be careful to touch only comment text, and not the surrounding statements. That includes the part(...) calls next to the fixed-ids note and the loop that draws ids 62 to 64 with X_SHOT. It also includes the literals in the divider lines, which are inside comments anyway. I should also grep the rest of this file for any remaining "resources.md" or bare "(2.x)" tags I might miss. Other files that cite the same document probably need the same treatment, and that still needs a look across the project.

As for edge cases, the main one is comments that carry real information alongside the citation. The fixed-ids note still needs to say these ids are drawn directly by the code. Only the parenthetical goes, so that meaning survives. Similarly, "effect kind 1" and "effect kind 2" on the neighbouring lines stay.

Testing is about proving nothing changed. The generator should still compile and run under the same java invocation. Its output directory should be byte-identical to what it produced before, covering every image, font, tt0, ch, the /ani data, the tilesets, levels and .mid files. A quick search confirming no "resources.md" string remains in the source is the other check worth keeping.